The review screen's data types are getting consistent names. The post-title row data now carries the "UiData" suffix, and the NLP filter data class is probably being renamed elsewhere so that the acronym "NLP" is written in capitals. The filter row holder still refers to the old spelling, so it no longer lines up with the data class and the module will not build. It needs to use the new name throughout. The filter row's behaviour must stay exactly the same: expand and collapse, chip selection and clearing, list reset, and scroll to the selected chip.

FilterExpandHolder refers to the filter model as ReviewNlpFilterUiData in several places. It is the data type argument of its HandleViewHolder supertype. It is the parameter type of onDataChanged, onDataDuplicated, updateMoreVisibility and updateExpandState. It is the target of the `as?` casts on itemView.tag in onFilterSelected and in the companion's onExpandClick, and the parameter type of scrollToSelected. The data class is probably being renamed to ReviewNLPFilterUiData alongside the other review row models, such as ReviewPostTitleData becoming ReviewPostTitleUiData in SalesTextViewHolder. Every one of these references has to follow.

I could add a typealias that keeps the old name alive so this holder needs no edit. I would rather not. It leaves two names for one type, and the point of the rename is one consistent spelling across the review holders. A plain rename of each reference is mechanical and easy to check.

The tag casts are the spots that deserve a careful look. If the bound item were ever a different type from the one the cast names, the safe cast would quietly return null, and onFilterSelected and onExpandClick would do nothing. With the type renamed everywhere that cannot happen, and an old name would simply fail to compile. Still, I want all references changed together. Nothing else in the holder should move. Tapping the already selected chip still sets selectedIndex to -1 without redrawing or scrolling. A duplicated bind still resets the list through adapter.setData and skips the visibility and scroll updates. updateMoreVisibility still refreshes the expand state while gMore is hidden. A selectedIndex of -1 is still passed straight to scrollToPosition.

Outside this file, I still need to search the project for every other use of the old name. That means the adapter or view-type factory that builds this holder, whatever produces the filter items, any diff or equality logic, and tests. The declaring file presumably changes in the same pass.

For tests, a successful compile already covers most of it. A binding test is still worth having. It should bind a ReviewNLPFilterUiData and check that tapping the expand control flips isExpand on the tagged item. It should check that selecting a chip and then tapping it again leaves selectedIndex at -1. That proves the tag casts resolve to the renamed type.